When a user scrolls the "My projects" list far enough to load its second page, opens one of the projects and then comes back, the list refreshes on return, and we want to be sure that no project then appears more than once. A list with repeated entries is confusing and suggests data was copied. We need an automated check that covers this path, from loading more, to opening a project, to returning, so that the reload never shows the same project twice.

The list screen, MyProgrammActivity, shows projects in the contentRlv RecyclerView inside a SmartRefreshLayout that loads more pages. It probably reloads its data when it comes back to the foreground. If that reload appends the fetched rows to the adapter's existing data without clearing it, or keeps the page counter from the earlier load-more, the same projects end up listed twice. I have not confirmed which of these the code does. That needs a look at how the activity's resume path and page index interact.

For the test I seed eleven projects for a freshly signed-in user by copying the first stored project and giving each copy a unique name. I then start the list and trigger autoLoadMore, waiting until the adapter holds 11 items so I know the second page really arrived. Next I click "Branch 11" to open ProjectSpeedActivity, pause and stop the list, finish the detail screen, and restart, start and resume the list. This drives the same lifecycle as a real back navigation, rather than recreating the activity.

I wait for the item count to move away from 11, because that is the sign the reload has finished. A count of 11 again would be ambiguous. Then I collect every project_name from the CommonAdapter data and assert that the names form a set of the same size. This pins down that each project appears once, whatever number of items other than 11 the reload shows, and the failure message prints the names.